In the anime detail comments list, long-pressing a comment shows the action dialog, but lifting the finger also opens the reply input. Also, a recycled row that once showed a reply keeps the reply tint and "replied to" name when it later shows a top-level comment. Both should behave correctly.

In AnimeDetailCommentsAdapter the bind logic branches on whether a comment is a reply. The reply branch makes animeDetailCommentRepliedName visible and sets its text, and probably also sets bottomView's colour and text4. The top-level branch only handles the reply count and arrow. Rows are recycled, so a holder that last showed a reply carries that styling into a top-level comment. I'll reset the three views at the start of the else branch: bottomView back to 0xFFDDDDDD, and text4 and the replied-name label set to GONE. Using the reset here, rather than a general reset before the branch, keeps the reply path untouched.

The long-click listener returns false, so the event is not consumed and the click, which opens the reply input, fires on release. Returning true stops that. CommentsAdapter has the same code and needs the same two fixes.

Tests should cover two things. First, holding a comment and then lifting shows the dialog with "举报" while the input stays GONE. Second, rebinding a reply's holder to a top-level comment gives plain styling.